In the property order list, completing an order removes the wrong row when another row's complete button is tapped before the server replies. The completed order stays visible and a pending one vanishes. Separately, with two order lists open, closing one while it is refreshing appears to leave the other unable to refresh. Both lists should keep showing the right orders.

Today the complete button's click handler in EmsProOrderListActivity stores the tapped position in the mPosition field. The success callback for flag_completed_order then removes mAdapter.getData() at that index. The field is shared across rows, so a second tap before the reply overwrites it, and the wrong entry is dropped. I could snapshot the index into the callback instead, but the data list may change before the reply arrives, so an index is fragile. Passing the EmsOrderInfoList itself into completeOrder and into a MyHttpCallBack built per request, then removing that object, ties the reply to its own order. The mPosition field goes away entirely.

In the existing completion test I tap the other row's button right after confirming. The test must still leave only EMS20250301001 in the list, with the server marking EMS20250302002 as status 1. The second problem probably comes from refresh state shared between list instances, likely in BaseListActivity or the network layer, which still needs a look. The new test opens two lists and records the propertyorder call count. It refreshes one list and finishes it, then refreshes the other, and waits for exactly two more loads.